Boolean config options are read through `AppConfig.getInstance3()`, an accessor whose name is unclear, even though `AppConfig.getInstance()` exists. All of these reads should use the standard singleton accessor. That keeps config access consistent and lets the odd accessor eventually be retired.

In GroupedEntryProvider the chronological-sorting check calls `AppConfig.getInstance3().getBooleanOption(...)` twice. The first call reads STATION_TABLE_SORT_GROUP_ENTRIES_CHRONOLOGICAL. The second reads STATION_TABLE_SORT_GROUP_ENTRIES_USE_RT, which feeds `setSortByArrival`. The same pattern runs through many other classes, including ProductFilterBar, the list view models, MapLayerManager, EventFilterBar and JourneyDetailsFragment. Nothing in the calls needs a separate instance, and the `3` suffix gives no hint why one would exist. I am switching each read to `getInstance()` with the same key and default, so sorting, visibility and theming logic stay untouched.

I am not adding a wrapper or deprecating `getInstance3()` yet. I still need to confirm that both accessors return the same configuration object, or at least resolve these keys the same way. Otherwise defaults such as the `true` for SETTINGS_SHOW_SYSTEM_INFO could behave differently. A search should confirm no `getInstance3()` callers remain. Tests should assert that each option, once set, still toggles its behaviour, for example that the aggregation options stay null when chronological sorting is off.